The permission launchers in MainActivity are built from an internal fragment-library class with an unclear name (`androidx.fragment.app.e0`) and an integer argument. This is hard to read and may break when the library updates. They should use the standard public activity result contracts, with the current permission flow unchanged.

Right now `permissionLauncher` and `secondaryPermissionLauncher` each get an `androidx.fragment.app.e0` instance, told apart only by the integer 1 or 2. It is unclear what each one does, and relying on a non-public class name is fragile across library versions. The primary launcher requests runtime permissions, so it probably wants `RequestMultiplePermissions`. The secondary one sends the user to a settings-style screen and reads the result on return, so `StartActivityForResult` fits it. I'll import `ActivityResultContracts` and leave both `PermissionResultCallback` wirings (`NO_FLAGS` and 1) as they are.

The contracts fix the input and output types. Callers must launch with an array of permission strings or an Intent. The callback must accept a Map<String, Boolean> or an ActivityResult. `PermissionResultCallback` and every `launch` call site still need a check against those types. A test should pin down a grant, a denial, and a return from settings, each reaching the callback with the right flag.